The download package's notify task still contains the camera preview request path, even though only queue-position reports are posted through it. That code ties download code to camera classes and logging. Drop the preview branch so the task handles only queue-position reports.

Right now NotifyTask switches on kind. Kind 0 reports a downloader's queue position. Every other kind casts owner to CameraController and argument to PreviewFrame. If the camera has been closed it logs and drops the frame; otherwise it posts a PreviewRunnable to the camera's handler. That default branch is the only reason this class imports android.util.Log and the camera classes. Since camera preview requests probably no longer come through this task, the branch couples the download package to camera code for no benefit. I still need to confirm that no caller constructs NotifyTask with a nonzero kind.

I'm keeping the switch and turning default into a plain return instead of throwing. An unexpected kind then does nothing rather than failing on a bad cast, and the kind 0 path stays exactly as it is. I'll remove the unused imports and rewrite the class comment to say that only kind 0 is posted. A test should check that kind 0 still reports the queue position and that any other kind returns without touching owner or argument.